The parameter names of the circle-filling helper in RadioButton do not match what the values are. The value that actually acts as the circle's radius is called `width`, while a parameter called `radius` holds something else. The names should say what each value is, with no change to what gets drawn, so the helper is not misread.

Today `drawCircle` takes `(buffer, stride, radius, x, y, width, color)`. The midpoint error term starts at `-width`, the span starts at `width`, and the axis and row loops run up to `width`. So `width` is the circle's radius. The parameter named `radius` is not used in the part of the body I am reading. From its position it is probably the height, but I still need to check that against the callers. Anyone reading `radius` would assume it sets the circle's size, and it does not. The fix is to rename the positional slots: the third becomes `height` and the sixth becomes `radius`, with every use of the old `width` switched to `radius`.

Reordering the parameters would also bring the names in line. I am not doing that, because every call site would then have to change and the argument order could quietly swap. A rename keeps the order, so callers do not change and behaviour stays identical. This fits the other naming cleanups being made alongside it, such as `paintContent(x, y, g)` and `selectableOnly`. For a test, I want a rendered radio button to give exactly the same pixel buffer as before.